When a game screen refreshes its draw list and the newest draw is already the one on screen, the app just redisplays that draw's saved result page. If the saved page is missing or empty, for example after the cache was cleared, the user gets a blank result with no loading and no error. The same happens when picking a draw from the list. The screen should show the saved page when there is one and otherwise fetch the draw. The loading indicator must stay correct in both cases. Naming across the fragment should also be consistent.

Mode 1 of DrawResponseListener parses the draw list, stores each draw's query string, records the first draw as the latest, and then branches. If `selectedDrawNum` already equals the latest draw number, it calls `displayDrawResult` and clears loading. Otherwise it sets the selection and calls `fetchDrawResult`. The first branch assumes the draw's cached page exists. When that file is gone or has zero length, nothing is fetched and the screen shows nothing. `selectDraw` in AbstractGameFragment makes the same assumption after the interstitial.

I'll add `showOrLoadDraw(drawNum)` to the fragment. It checks `getCacheFile(lotteryHandler.getCacheFileName(drawNum)).length() > 0`. If the page is there, it displays it. If it isn't, or `lotteryHandler` is null, it calls `loadDraw`. I'd rather have this one decision than have each caller check the cache, because `selectDraw`, this listener and the swipe handling all need it. In the listener I'll clear loading before calling it, not after. `loadDraw` probably turns the indicator back on, and clearing it afterwards would hide a fetch that is still running. I still need to confirm that `loadDraw` does this.

At the same time I'm moving the listener to the fragment's renamed members. `resultParser` becomes `lotteryHandler`, `handleError` becomes `handleLoadFailure`, `setLoading` becomes `setLoadingState`, `drawQueryStrings` becomes `queryStrings`, `selectedDrawNum` becomes `displayedDrawNum` and `fetchDrawResult` becomes `loadDraw`. Every other user of these names has to move with them. Mode 0 keeps its structure; only the handler, failure and loading calls change names. The empty-list path stays as it is. A test should cover three cases where the latest draw is already displayed. With a non-empty cache file, it shows the page and sends no request. With a missing or empty file, it calls `loadDraw`. With no handler, it loads. It should also check that the indicator ends up on while that load runs, and that a differing `displayedDrawNum` is updated before `loadDraw`.